The camera runnable names its frame-buffer constant MAX_FRAME_BUFFER_INDEX. The value, 5, is really how many buffers get allocated, not the highest index. Readers could take it for an inclusive bound and get the loop wrong. The name should say it is a count.

In AbstractCameraRunnable, MAX_FRAME_BUFFER_INDEX is 5. The setup loop runs i from 0 while i < 5 and adds a new BufferInfo to mWriteInfo each time, so five buffers are allocated. The comment already says one becomes mBufferInfo and four stay free. The name suggests 5 is the last valid index, which would mean six buffers, and that invites off-by-one mistakes by whoever touches it next. I rename it to FRAME_BUFFER_COUNT and leave the value and the loop alone, so behaviour does not change. Turning it into an inclusive index with a <= loop would only make the confusion worse.

AudioReader has the same name for its ring of 8 and uses it as an array size and a modulus, so it gets the same rename to stay consistent. This sits alongside other naming-only cleanups. Subclasses that use the protected field probably need a look, because a rename would break them at compile time. No test change is needed beyond checking that five buffers are still allocated.